The community contract no longer lines up with the rest of the app. It still imports the MVP base types from the library's old package and declares every Model method as returning a one-letter type `l` from package `e.a`, whose meaning is unclear to readers. Its presenter's empty lifecycle hook also doesn't match the hook the base presenter now expects. Sibling contracts such as home and order, and the community model, are moving to the library's new layout and readable RxJava Flowable types. This contract needs to match them so the module builds and stays consistent.

Today the contract pulls BaseModel, BasePresenter and BaseView from com.cyratro.library.base. Every Model method (fetchVipFC, fetchActivityList, fetchActivityDetails, fetchActivityAppliesList, fetchActivityApplies, fetchVipFCDetail) returns `l<ResponseData<...>>` from `e.a`. Those names are unclear. Since CommunityModel and HomeContract are switching to io.reactivex.Flowable, `l` is probably meant to be Flowable. If the contract keeps `l` while the model returns Flowable, the overrides won't match and compilation fails. So the fix is to keep every method name, parameter and response type as it is and change only the wrapper to Flowable. That includes keeping the int venueId quirk and the nested VipFCData.RowsDTO result that the comments document. I don't want to tidy those inconsistencies here because implementers depend on the exact signatures.

The base types move to com.cyratro.library.mvp, the same package the home and order contracts now use. The presenter's empty onStart override has to follow the base presenter's hook name, which I'm renaming to onAttached. I should check that BasePresenter in the mvp package really declares onAttached, because with @Override a wrong name fails loudly rather than silently. The empty body stays empty, so the presenter still fetches nothing until a request method is called.

CommunityModel has to change alongside this. It currently overrides a fetchUserInfo that this contract doesn't declare, so it becomes fetchActivityAppliesList. Its Retrofit calls and request-body construction move to okhttp3 RequestBody and MediaType. I still need to confirm fetchVipFCDetail is implemented in the model, and that any subclasses or callers of onStart are updated. The main check is that the module compiles with every Model method overridden. A test could then confirm that fetchActivityApplies sends a body containing only activity_id.